The test harness binds the program's own local services, the scale and the payment service, but afterwards nothing can reach the service instances behind those bindings. A console command such as "service CLASS [ACTION] ..." needs to start an already-bound service with an intent. It must act on the same instance the program bound to, so state stays consistent.

Today Servers loops over ScaleService and PaymentService, creates each with Robolectric.setupService, and hands only onBind(intent) to the shadow application as the binder for that intent. The service object is created inline and then dropped. Anything that later wants to deliver a start command to, say, PaymentService would have to set up a second instance. That instance would have its own fields and would not be the one whose binder the screens hold. I keep each instance in a static map, LOCAL, keyed by class. The binder registration reads from that map, so there is still one instance per service, used both for binding and for start commands.

The registration loop sits before the `started` guard and probably runs again on each call. put overwrites the entry, so the map and the registered binder always point at the same, latest instance. It stays package-private because the caller is probably in this package, but that needs a check. A test should start a bound service with an intent and assert that the effect is seen through the bound binder.